The home-screen widget test still writes the widget's text file by hand instead of letting the widget's module fetch it from the web server named in settings. It should use the same local stub servers the online-module tests start, so the real download path is exercised.

OnlineModule is a package-private final class that starts python3 stubs from stubs/servers/ with port 0 and returns their address. It keeps their processes so stopServers can destroy each one and wait for it. The widget test lives in another package, com.ralvivik.mobile.portal.device, while OnlineModule sits in the engine package. So the test cannot create the class or call startServer and stopServers. I could copy the process-launching and address-reading code into the widget test, but that would duplicate the stdout parsing. The simplest fix is to make the class public, along with startServer and stopServers.

Nothing else in the class needs to change. GROUP, TITLE and lines(server) stay package-level because the widget test does not use them. The test builds its own OnlineModule and starts web_echo.py. It saves the returned address as onlineWebServer and stops the servers in an @After method, so no python process outlives a failed test. It should check that the widget shows the text the module downloaded, and that tapping the widget opens the app.